The dismiss listener for the condition-order popup on the condition-triggered order screen still refers to the old popup property and its old view ids. The activity and the popup's layout have been reworked. Closing the popup must still clear the highlight on whichever field was being edited, and the listener must compile against the new names.

Right now `onDismiss` switches on `activity.orderType`. For values 0 to 4 it resets the background of one field in `activity.conditionWindow.binding` to `R.drawable.e`. Those fields are `w3`, `s3`, `O2`, `D3` and `B3`. The activity now exposes the popup as `conditionPopWindow`, and the other listeners already use that name: the select listener, the order-pop listener and the refresh helper. The popup's binding also has new view names. This listener is the one place still pointing at the old ones.

I'll keep the `when` block and its mapping from type to field exactly as they are, and only retarget each branch. Type 0 goes to `eighthFrame`, 1 to `sixthFrame`, 2 to `firstFrame`, 3 to `tenthFrame` and 4 to `ninthFrame`. Any other `orderType` still does nothing, as before. I can't infer which new frame matches each old field from the names, so I need to check that pairing against the layout. A test should set each `orderType` from 0 to 4, dismiss the popup, and check that only the matching frame gets the `R.drawable.e` background.